On devices older than Android 6 (API 23), tapping the load-image button on the picker screen does nothing, so those users cannot choose a photo at all. The button should open the image picker at once on every version. Separately, pressing back on the picker stacks a fresh main screen on top of any existing one. Back should instead return to the main screen already underneath.

Right now onLoadImageClick in Valentineframes_Pics_Pick_image calls checkPermissionsAndPick only when Build.VERSION.SDK_INT is at least 23, so older devices get a dead button. I could add an else branch that launches the chooser directly. But checkPermissionsAndPick already skips the runtime permission request and picks at once below API 30, so the simpler fix is to drop the guard and call it unconditionally. I should confirm that no permission call inside it misbehaves on API 22. For onBackPressed, I keep the startActivity call but add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. An existing main screen is then reused, and a new one opens only if none is there. I update the Javadoc comments on both methods to match.

In PickerTest, a new test sets SDK_INT to 22 with ReflectionHelpers and clicks the button. It checks that the next started-for-result activity is an ACTION_CHOOSER intent. The back test keeps its assertions that the main activity is opened and the picker is finishing. I rename it backReturnsToTheMainScreen to match the new behaviour.